On a fresh install, opening My themes from the main screen and applying a theme as an overlay starts the overlay service without a usable screen size. The edge light then has nothing sensible to draw against. The overlay should always get real width and height values.

In onCreate, MainScreen already reads the display metrics and keeps `width` from `widthPixels`. Nothing on this entry path makes sure the screen height is measured. The overlay start from My themes probably reads a height that the utilities store or compute, most likely through `Utills.getHeightScreen`. On a fresh install nothing has filled that value yet, so the service can be started with a zero height. I still need to check exactly where that value comes from.

I could measure the height inside MyThemeScreen, or inside each caller that starts the service. Calling `Utills.getHeightScreen(this)` once in MainScreen's onCreate, right after the metrics are read, is simpler. MainScreen is where users arrive, so every screen opened from it can rely on the value. This needs the `Utills` import.

The test should follow the real path on a clean install: set up MainScreen first, then open MyThemeScreen and choose the overlay option. It should then assert that the started service intent carries "width" and "height" extras that are both greater than zero.